The list and project panes still read state fields by their old names, listMode and page. The app state now calls them destination and projectTab. The panes need to read the renamed fields so the app builds again, and so the saved-state key and the tab selection keep working.

ProjectActionLambda reads two things from the shared state. It builds a saved-state key as "list-" plus state.listMode.name(), so saved state is kept per list mode. It also picks which tab to render from state.page.ordinal(), where ordinal 0 goes to the branch that reads stateValue. The state class has been reshaped. WorkspaceContent now routes on state.destination.ordinal() and reads booting, syncingEdits, pendingEdits, error, user, refreshing and operation. It also casts detailState to app.composer.ChallengeContext when it constructs ProjectActionLambda. The old fields no longer line up with the model, so I point the key at destination.name() and the tab switch at projectTab.ordinal().

One consequence is that the saved-state key now depends on destination names. State saved under the old keys is probably orphaned, which seems acceptable. The ordinal branch also assumes projectTab keeps its old declaration order, so that ordinal 0 is still the page that reads stateValue. I still need to check that. The constructor's fourth parameter type should match the ChallengeContext cast. A test should check that each projectTab value renders the right tab, and that each destination gets its own saved-state holder.